Two tests in the receipts journey test class each open the receipts screen as a signed-in US user through More's receipts row, and each spells out every step of that path in full. The two copies are already drifting apart: one carries the explanatory comment and the other does not. Any change to how sign-in is faked or how More is reached would have to be made twice, and a missed copy would break only one test. I want that path written once and shared, with both tests behaving exactly as they do today.

Right now both tests do the same work after binding their fake back end. They take the Koin context from GlobalContext and store "US" as the country in SettingsStore. They save an auth state expiring an hour out into the SessionStore named "ssoMemoryDataSourceInstance", and save an id token "id-1" into SsoTokenStorage. Then they build HomeActivity, idle the main looper, select USBottomNavigationItem.MORE on the bottom bar, and wait until the ProfileFragment's adapter has items. They press the RECEIPTS row and build ReceiptsActivity from the intent the home started, adding each controller to hosts. The second test, the Chicago time-zone one, repeats all of this inside its try block without the comment saying what the row does.

The cause is plain copy and paste. Both tests need the same starting point, a receipts screen opened the way a user opens it, and differ only in the back end's answers and in what they check afterwards. So I'll move the shared steps into one private method on the test class that returns the ReceiptsActivity. It will carry a short doc comment naming the situation it sets up, and keep the "More's receipts row opens the receipts screen" note. Each test then reads as: bind the back end, open the screen, assert.

I considered a @Before method, but it doesn't fit. Each test must bind its own back end with its own answers before the home starts, and the time-zone test has to change the default zone first and restore it in finally. Setup that runs before the test body would start the home too early. Other tests in the class, such as those using the payments-host helper, may not want this exact path either. I also considered having the method return the receipts list rather than the activity. Both call sites do look the list up the same way next. But returning the activity keeps the method to one job, opening the screen, and leaves room for callers that need the screen's fragment manager or started intents.

The order of effects has to stay the same. The tokens' expiry is still computed from System.currentTimeMillis at the moment the method runs, as it is now inline. The controllers still go into hosts, so the existing teardown still destroys them. In the time-zone test, the call stays inside the try block at the same point, after the back end starts and with the Chicago zone already in effect. The date formatting it checks therefore sees the same default zone as before. The method relies on Koin having been started by the test setup, exactly as the inline code did, and uses the same named qualifier.

Nothing outside this class needs to change for this. Judging by the splash soft-update test, which seems to be gathering its own repeated start-up into a shared helper, this is a pattern being applied across the suite. The receipts production code is untouched.

No new test is needed, because this is a refactor of test code. What has to hold is that both existing tests still pass unchanged in what they assert. The first still sees the signed-in user's purchases, requested with the id token, as rows. The second still sees the receipt dated in Chicago's local time rather than UTC. If either one behaves differently after the extraction, that would mean the shared path changed order or state, and I'd look there first.